The Ad model class is moving out of the top-level `model` package into `ad.model`, and the ad config's rewarded flag is being renamed to `incent`. The video ad fragment still uses the old package and old field name, so it no longer compiles. It must build again, and completed rewarded videos must still fire gratification.

The fragment imports `model.Ad` and, in the completion handler, checks `adConfig.isRewarded`. When the video was not skipped and that flag is true, it fires the gratification trackers and calls `notifyGratification` with the campaign's reward value. Both references point at names that are being retired. The import has to follow the Ad class into `ad.model`, and the condition has to read the renamed `incent` field. The logic around it stays as it is: `notifyAdClosed(!skipped)` runs first, and gratification only happens inside the not-skipped branch.

I am not adding an alias or compatibility accessor for `isRewarded`. A bare rename keeps the config with one source of truth. I still need to search other callers of `model.Ad` and `isRewarded`, and any serialization that maps the flag, probably the JSON parsing of the config, so nothing is left behind. A test should check that an unskipped rewarded video fires `VIDEO_EVENT_GRATIFICATION` and `notifyGratification`, and that a skipped or non-incent one does neither.